The DAWN test section coordinator no longer fits the code around it. DAWN access has moved from the old holder, which handed out a provider, to a per-user service that hands out DAWN instances. The detail and value-editor screens now live under a datapoints package. The toolbar, location-attribute and destination argument APIs have renamed their parameters and callbacks. As a result the coordinator does not build. It should use the current APIs and keep the same behaviour: loading screen first, list once DAWN is ready, and the same navigation between list, detail, editor, filter, force sync and event log.

Today the coordinator gets a `DawnHolder` by injection. In `onStart` it shows the loading screen, then launches on `location.activeScope`, awaits `dawnHolder.getOrCreateDawnProvider()`, and goes to the list. The holder type is gone now, so the dependency has to change. The service meant to replace it is `DawnUserService`, and its `getInstances()` plays the same part: a suspending call that fetches or creates what the list needs. I keep the order exactly as it is. `goToLoading()` runs before the coroutine so something is on screen, and `goToList()` runs only after `getInstances()` returns. The comments move from "provider" to "DAWN instances".

The rest is API drift in what the coordinator calls. The toolbar configuration's back handler is now `onToolbarNavigationIconClick` rather than `onNavigateBack`. Menu items take `itemId`, `titleRes` and `iconRes`. The location attributes have become properties, so I use the `activeScope` and `navigationBarColor` imports. The filter screen's colour becomes a plain assignment of `NavigationBarColor(mylight)` instead of a setter call. I could keep the old names and add shims on the architecture side, but they would only prop up one caller, so I update the call sites.

The destination args have been renamed around what each callback means. On the list, the callbacks become `onGoToDetail`, `onGoBack`, `onGoToEventLog`, `onGoToForceSync` and `onGoToFilterDataTypes`. The detail screen now takes `id` and `type`, reports `onDataPointDeleted`, and asks for `onUpdateDataPointValue`. The editor takes `id` and `type`. The filter returns through `onResult`, and force sync finishes through `onSyncCompleted`. I wire `onGoToDetail` through a small lambda that forwards `id` and `type` to `goToDetail`. A plain function reference probably won't match the expected function type cleanly, and the lambda leaves no doubt. The other list callbacks stay as they were: method references, and a lambda for `onGoToFilterDataTypes`. The targets don't change: deleting on detail still goes back, sync completion still finishes its location, and the editor's `onFinished` still finishes its location.

One ordering detail has to survive in the filter. The `onResult` callback must call `targetLocation.finishLocation()` before it passes the filter to `onFiltered`. The caller then sees the result only after the sheet has closed, as the existing comment promises. The detail and editor fragments also need their imports moved to the `datapoints.detail` package, or they won't resolve.

Other files have to change in step. The generated `DawnTestSectionCoordinator_Factory` has to provide `DawnUserService` instead of the holder. `DataPointFilterFragment` has to be injectable from `DawnTestSectionInjector`, because the filter fragment now injects itself through it. Whatever module binds `DawnUserService` still needs checking, to confirm it is reachable from this section's component. I also want to confirm that `getInstances()` is cheap to call again when `onStart` runs a second time, as `getOrCreateDawnProvider()` presumably was.

A test should pin down three things. First, `onStart` shows loading right away and moves to the list only after the fake service's `getInstances()` completes. Second, if that call never returns, the coordinator stays on loading. Third, each renamed callback leads to the right place. Selecting a data point opens detail with the same id and type, and deleting it goes back. Completing force sync finishes that location. A filter result finishes the filter location before `onFiltered` receives the value.